On the More screen, the coroutines that collect view-model state and events are scoped to the fragment's lifetime rather than to its view's lifetime. When the view is torn down and recreated, for example on back-stack navigation, the old collectors keep running against stale views and new ones pile up on top of them. Collection should follow the view lifecycle, so each view gets exactly one set of collectors and none outlive it.

All five coroutines in `launchCollectors` are launched on the fragment's `lifecycleScope`. These are the combined menu/news collector, the `repeatOnLifecycle(STARTED)` global-event observer, and the collectors for `itemFlow`, `menuVisibleState` and `sectionClickEvents`. That scope lives until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its instance. So after `onDestroyView` these collectors still deliver into `StateCollector`, `FlagCollector` and the others, which probably touch the binding or adapter of a dead view. When the view comes back and `launchCollectors` is probably called again, a second set of collectors starts. Section clicks could then be handled twice, and state gets pushed into leaked views. Even the `repeatOnLifecycle` block only pauses on STOP; it is never cancelled when the view goes away.

The fix is to launch every one of these on `viewLifecycleOwner.lifecycleScope`, so all five are cancelled in `onDestroyView`. Moving only some of them would leave the same duplication for the rest. I'll keep passing `this@MoreFragment` to the collectors, because they reach the fragment, not the owner. I still need to confirm that `launchCollectors` runs only after the view exists, since reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then emit one section click and check that it is handled exactly once.